Several classes, PlayerService among them, reach drawables, images and strings through a set of scattered wrapper objects: DrawableRes, ImageRes and StringRes under res, their look-alikes under app.config and app.res, plus NotificationIcons and AppRes. The same resource comes by several routes, and nothing keeps these indirections in step with the real resource set. The goal is for PlayerService and its neighbours to refer to the app's own generated resource class directly. Notification icons, action buttons, the cover art, the browser root name and the lock tags must stay exactly as they are today.

PlayerService gets resource ids through three imported holders: res.DrawableRes, res.ImageRes and res.StringRes. DrawableRes provides ic_notification, ic_play, ic_pause, ic_loading, ic_previous and ic_next. ImageRes provides default_cover. StringRes provides app_name. app_name is used in many places: the MediaBrowser root in onGetRoot, the notification channel id in setupNotificationChannel, the MediaSessionCompat tag, the placeholder metadata title, and the tags on the Wi-Fi lock and the wake lock. The other services and fragments do the same thing through their own holders, such as app.config.DrawableRes, app.res.StringRes, appicons.NotificationIcons and res.AppRes. So one resource can be reached under several names.

The need is to remove that indirection. These holders are probably thin aliases for the generated R fields. Keeping them costs an extra layer to maintain, and it can drift out of step when resources are renamed or moved. The project's R class is net.valrotra.story.R, so I import it once and replace each holder reference with the matching R field. I choose a direct substitution over keeping the wrappers and re-pointing them, because the wrappers add nothing the R class does not already give.

The mapping needs care. DrawableRes.x becomes R.drawable.x. StringRes.app_name becomes R.string.app_name. ImageRes.default_cover also becomes R.drawable.default_cover, since there is no separate "image" resource type. I still need to confirm that default_cover actually lives under drawable and not mipmap. In TTSService the NotificationIcons entries map to R.mipmap, not R.drawable. That shows the old holder names don't always reveal the resource folder, so each id has to be checked against where the file really sits. Behaviour should stay the same. The play button still shows ic_loading while Player.STATE_BUFFERING, ic_pause only when READY and isPlaying, and ic_play otherwise. The fallback notification in the foreground-start path still uses ic_notification. Because channelId still comes from app_name, existing notification channels keep the same id, so users keep their channel settings.

One edge case matters. If any holder pointed at a different resource than its name suggests, a plain rename would change which icon or string appears. That needs a quick look at each holder before I delete it. It also matters that the tags passed to createWifiLock and newWakeLock stay identical, so any lock diagnostics look the same.

Other files need the same treatment: TTSService, HomeFragment (drawables, integers, ids, layouts and colors), the fan-page prompt and CloudMessage. Once nothing references the holder objects, they can probably be removed. I also need to search for any remaining imports of res.*, app.config.*Res and app.res.StringRes so the build doesn't break on stale references.

Testing here is mostly compile-level. The build must resolve every R field. Beyond that, a test or manual check should confirm:
- the player notification shows the expected small icon and the previous, play/pause/loading and next actions in each playback state;
- the fallback large icon is the default cover when no avatar bitmap has loaded;
- onGetRoot returns app_name as the root id;
- the notification channel id equals app_name, so an existing channel is reused and not duplicated.